Two names in the live-view activity are unclear. The photo-saving helper is called `savePhoto2`, which says nothing about what makes it different from any other save routine. In the QR-code generation, the encoded matrix sits in a local called `encode`, which reads like a verb and is easily confused with the `writer.encode` call. Please give both clearer names without changing behaviour.

`savePhoto2` checks `isSDCardValid()` and then builds a `File` under `UbiaApplication.PHOTO_SAVE_URL + mDevUID`, logging the path as a capture. The trailing "2" tells a reader nothing. I'm renaming it `savePhotoToAlbum` so the purpose shows at the call site. It is private, so every caller should be inside this activity. I still need to search the file for each call and update it, including any posted runnable or listener. I should also check that nothing reaches it by reflection or a string name, though that is unlikely.

In the QR block, `writer.encode(...)` returns a `BitMatrix` that was also named `encode`. That name then appears in `encode.getEnclosingRectangle()` and in the copy loop's `encode.get(i + rec[0], j + rec[1])`. Calling it `qrMatrix` separates the source matrix from the method and from `resMatrix`, which is the cropped copy. I'll rename the declaration and both uses together and leave the cropping logic exactly as it is: `resWidth`/`resHeight` stay at `rec[2] + 1`/`rec[3] + 1`, and the offsets stay the same. Since the behaviour doesn't change, the checks are that the file compiles, that saving a snapshot still writes to the same directory, and that the generated QR bitmap still decodes to the same data.